The timeout for preparing a game in SPDataFramework is a bare 5000 ms literal inside the timeout scheduling code. The value should live with the framework's other shared settings, so it is documented in one place and can be tuned without digging through this method. Current behaviour should stay the same unless the value is deliberately changed.

Right now the prep-game timeout posts mPrepGameTimeoutRunnable on mPrepGameTimeoutHandler with a hard-coded delay of 5000. The comment above it describes the contract: if terminatePrepGameTimeout() is not called in time, the listener gets onResult(null) once, and the cleared field stops a second notification. Nothing there is broken. The problem is that the duration is a magic number buried in a try block, so anyone tuning it has to find this exact call.

I'll move the number into the existing Define class in the finals package as a named constant, PREPARE_GAME_TIMEOUT, add the import, and pass it to postDelayed. A constant in Define fits the project's existing place for shared values better than a private field in this class. Define itself still needs the constant added, and I need to check it is a long or int in milliseconds so postDelayed accepts it. The comment's mention of 5000 ms should then refer to the constant or match its value. A test should confirm the listener still gets onResult(null) exactly once after the configured delay, and gets nothing if terminatePrepGameTimeout() runs first.